Icon lookups in ProjektTeamMember still downcast to JxImageIcon every time they read from MeisGraphic.getIcons(). This happens in several places, for both persons and teams. The cast is noise, it hides what type the icon collection really holds, and it turns any wrong entry into a runtime failure. I want the icon registry to give back JxImageIcon directly so callers need no cast. Behaviour must stay the same.

Today, whenever a person or team has a non-null iconkey, the code fetches MeisGraphic.getIcons().get(iconkey) and casts the result to JxImageIcon. The null-iconkey branch falls back to IconsPerson from launcher.getGraphic(). The cast is there because the collection returned by getIcons() is probably declared raw or with a wider element type. The fix belongs in how that collection is declared, typed to hold JxImageIcon. Once it is, each caller can drop its cast. The alternative is a typed helper on MeisGraphic, or keeping the casts and adding suppressions. Either of those would just move the unchecked conversion somewhere else and leave it alive.

The declaration of getIcons() and every place that puts entries into it need a look. If anything stores a plain ImageIcon or another type there, it will stop compiling, or it will need converting to JxImageIcon. Other callers that cast the result elsewhere in the project can lose their casts as well. A missing key still yields null, just as it does now, and the existing null handling of icon should carry on unchanged. A test should look up a known iconkey and assert that a JxImageIcon comes back without a cast. It should also check that an unknown key still gives null.